The trigger results that TriggerManager hands to listeners carry the primary and secondary values and the entry list, but no CPU temperature reading. Listeners that want to react to or show device heat have to fetch it themselves. Each result should already include the current CPU temperature.

Right now the method that builds the result creates a TriggerResult from primaryValue, secondaryValue, primaryOnly and an always-empty list of TriggerEntry items, then returns it directly. Nothing about temperature is recorded, even though the class already pulls in CPU usage from the accelerate core. The simplest route is to keep the existing four-argument constructor and, after building the result, set its temperature field from MemoryUsage.getCpuTemperature() before returning. Adding a constructor parameter instead would force every other caller of TriggerResult to change.

Other changes follow. TriggerResult needs a public temperature field, and MemoryUsage has to expose a static getCpuTemperature, so both classes still need a look. I also need to check what that call returns when the sensor can't be read, so listeners can tell "unknown" apart from a real reading. A test should confirm that the returned result carries the value the temperature source reports, and that the primary and secondary values and the empty item list are unchanged.